The generated mojo bindings for the media controller observer call into the bindings runtime through single-letter methods whose meaning is unclear: manager hooks, decoder and encoder calls, header checks, and the proxy and stub entry points. The file is hard to read and review, and it is hard to tell whether encode and decode agree. The same holds for the sibling observer and manager bindings. I want every call and override to use the runtime's real, descriptive method names, with encoding, decoding and dispatch behaving exactly as they do now.

Today the interface manager in this file overrides methods named j, k, f, g and h to return the interface name, the version 0, a new array, a Proxy and a Stub. Each params struct decodes by calling c on the decoder, reading the version through d(VERSION_ARRAY).b, reading its field with z or D at offset 8, and calling a in a finally block. Its encoder does N(DEFAULT_STRUCT_INFO) and then z or r. Proxy methods send through co().B().Y1(_message.d(co().Fo(), header)). The Stub overrides Ec and Y1, validates headers with k and f, switches on e, and calls the implementation through c().

None of these names says what it does, so pairing is hard to check. I have to infer from the layout that c and a bracket stack depth, that D and r are the matching pointer read and write, and that Ec is the responder path. In the sibling files, comments like the ones about type literals matching "Stub.Y1" show how much depends on keeping such pairs aligned. Renaming every call to the runtime's descriptive methods fixes this. Manager calls become getName, getVersion, buildArray, buildProxy and buildStub. Decoder calls become increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInts, readPointer and decreaseStackDepth. Encoder calls become getEncoderAtDataOffset and encode. Messaging calls become getProxyHandler().getMessageReceiver().accept, serializeWithHeader, getCore, acceptWithResponder, accept, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, and the helper's handleRun and handleRunOrClosePipe.

I could leave the calls alone and add comments, or wrap them in local helpers. Either way the opaque names stay in the code, and this file would drift from its siblings. A straight rename keeps every argument, offset and flag as it is. Because the overrides carry @Override, the compiler will reject any name that does not match the base type, which guards this kind of edit well.

Some spots need care. The encoder's z and r both become encode, so the int array and struct overloads now resolve by argument type, and I must keep the arguments (8, 0, -1) and (8, true) exactly. The two Stub entry points must not be swapped. Ec validates with 5 or 1 and accepts only type -1 through handleRun, while Y1 validates with 4 or 0 and routes -2 to handleRunOrClosePipe. I have to keep the true flag on the four pointer fields here, and I must not copy over the false that the session observer's info struct uses. The finally block must still undo the depth increase on every path.

The same rename runs through the session observer, the controller manager, the URL loader observer and probably other generated bindings, and each must move together with the runtime's names or the build breaks. Comments elsewhere that still mention old names such as Y1 need a look so they don't point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. Each params struct should round-trip through encode and decode with the same offset and nullability, including a null pointer field and an actions array holding an unknown value. A negative buildArray size should still throw. The stub should dispatch each ordinal to the right implementation method. Bad headers should make accept and acceptWithResponder return false, and acceptWithResponder should return false for any type other than -1.